The logging helper used by NameDialogActivity's negative-button handler has a vague name, appendAndLog. It appends an item UUID to a message builder and logs it. The name does not say what the helper does, and the name appendAndLog is also used on another class with a different argument order. The call site should use the project's renamed, descriptive logging helper so the logging utilities read consistently.

In the negative-button callback, when renamedItem is set, the handler builds "setNegativeButton: item_uuid" in a StringBuilder. It then calls StringFormatter.appendAndLog with the UUID, the tag "NameDialogActivity" and the builder. That name is unclear. It also matches MessageFormats.appendAndLog, which takes tag, value, builder in that order, so the two are easy to confuse. Across the project the StringFormatter helpers are being renamed for what they do: concat becomes joinTwo, join becomes concatIntString, logBuilderError becomes logThrowable. This one becomes logBuilderMessage.

The argument order stays as it is (value, tag, builder), so this call only needs the new name. Runtime behaviour should not change. The DAO lookup and the rest of the handler stay the same. I still need to check that StringFormatter declares logBuilderMessage with that signature and that no caller still uses the old appendAndLog name. A compile is the real check. A test, if one exists, only needs to confirm the same log text is written.